Several search-related classes use vague local and field names such as `temp`, `msg`, `mListener`, `listener`, `holder1` and `s1`. These names hide what the values hold. In the person search results fragment, the list fed to the adapter is called `temp`, but it actually holds user nicknames. Renaming these values to say what they contain would make the code easier to read and maintain, with no change in behaviour.

In `PersonFragment`, the `getResult` callback takes the person items and stores them in `mDatas`. It then clears a field called `temp`, fills it with each item's `nick`, and hands it to a `StringAdapter` on `mLv`. `onActivityCreated` allocates the list. The name `temp` suggests a scratch value, yet this list lives for the whole fragment and is what the ListView displays. It is the list of nicknames, so I am renaming it `nicks`.

This is a pure rename. I keep the field rather than building a fresh local list per callback, so the clear-and-refill pattern and its lifetime stay the same. For consistency, the sibling content fragment's `temp` becomes `titles`. `SearchActivity`'s listener fields get names that say which tab each one serves. The other vague names (`msg`, `session`, `holder1`, `s1`, `eStr`, `getTypeEntityList`) get clearer ones too. Renaming the public `getTypeEntityList` means every caller must be updated, which still needs a check across the project. A build plus a quick search that still lists nicknames is enough to confirm the behaviour is unchanged.